The resource helper that returns a plain string for a string resource ID has the unclear name `getString3`. Readers cannot tell what it does or how it differs from the other getters, such as `getFormattedString`. I want a name that describes its behaviour, used at every call site in the app, so the helper is easier to find and use correctly. The strings shown should not change.

In `SendClubMessageView`, the character counter is built by `updateCountText`. It takes the typed length and the total from `R.string.fifty`, then joins them with `R.string.split`. Every lookup goes through `ResourceUtil.getString3(int)`. The same call shows up all over the app: search cards, the video clip toast, red packet tips, member ranks, dialogs and list footers. The name says nothing about what the method does, and the trailing digit suggests there are variants, which invites confusion. Renaming it to `getStringById` fits its job, which is to resolve a resource ID into a string. It also matches the naming of `getFormattedString`. I'd rather rename it outright than add an alias, because an alias leaves two names for one thing.

This is a pure rename. The counter logic, the `s.length()` count and the `TextWatcher` stay the same, so the output should be identical. The method in `ResourceUtil` needs renaming, and every caller across the project has to change at the same time or the build breaks. I still need to check for reflection or other modules that call `getString3`. A simple test is that the counter still reads "0", the split string, then the total before any typing, and updates as text is entered.